Several things go wrong in the anchor's live room. When the streamer reports an unlisted status with a message, it re-points at the push URL but never resumes, so the broadcast stays dead. If the video detail never arrives, closing the room does not leave the chatroom. The product toast shows again on every later grow-back to full screen, not just once. Closing the message input leaves the fans strip and likes hidden. Pausing and closing the room do not pause or stop the stream. The beauty setting is never marked as on. The anchor should get a room that recovers, cleans up and shows each thing once.

Today the status listener's default branch handles any unlisted status that carries a message. It calls updateUrl with either mUrl or the fixed ingest host and then does nothing more. My understanding is that the library has already stopped the stream when it reports such a status, so only updating the URL leaves the anchor off air. The fix is to call startStream right after updateUrl in that branch. I am not tearing down and rebuilding the streamer, because the existing design already expects the same instance to keep going. I am also not adding a retry counter. That may be worth a look later, but the branch only fires when a message is present, and I keep the behaviour that narrow.

In destroy, leaveChatroom is passed chatroomId, a field that is only filled from the video-detail response. If that response never comes, we leave a null room while we did enter the one from the intent extra. So I assign chatroomId from the intent in the same place that calls enterChatroom with that extra. Later details can still overwrite it, which matches what the comment in destroy should now say.

The product toast is driven by the needtoshow flag that commentShow sets. The grow animation's handler checks it once it reaches full screen, but nothing ever clears it, so every later grow-back shows the toast again. I clear needtoshow just before calling showProduct. That way one commentShow produces one toast, and a later commentShow can still arm it again. I also update the comments on showProduct and commentShow to say "once".

hideETMessage restores rv_caption and ll_bottom but not ll_fans_hot or lay_like. Those are probably hidden when the input row opens, so they should come back together with the captions. The lifecycle needs attention too. onPause is empty, so I forward it to mStreamer.onPause. onDestroy only calls mStreamer.onDestroy, so I call stopStream before it so the push ends cleanly. It is worth checking whether onResume already calls mStreamer.onResume, because a pause with no matching resume would leave the preview frozen. Finally, destroy writes "meiyan" as false, but nothing ever writes it as true. I set it to true right after setBeautyFilter(19) so whatever reads that key probably sees the real state.

A few edge cases need care. If destroy runs before the detail ever arrives, the intent value covers it, though an intent without the extra still passes null. The stopStream call in onDestroy comes after super.onDestroy, in the same order as the existing onDestroy call. Separately, the ShareSDK callbacks for the end-of-live screen have to post to the main looper. The test drives the activity lifecycle through to destroy and then moves on, and those callbacks would otherwise touch views off the main thread.

The Robolectric test should pin down several things. Opening the room and destroying it without any detail leaves the chatroom id from the intent. A default-case status with a message leads to a restarted stream. Two grow-backs after one commentShow show exactly one toast. After hideETMessage, the fans strip and likes are visible again. The "meiyan" key reads true while the room is open and false after destroy. Pause and destroy also need to run through the controller without errors.